Following or unfollowing a diagram that cannot be found (for example, an id that does not match, or a diagram outside the given project) makes the handler crash with a null pointer. Instead, the client should get a clear "Diagram not found" error message.

In FollowDiagramHandler, the criteria query looks up the diagram, optionally restricted by branch.TwId to the request's project id, and projects only "Id". The result of uniqueResult() is cast to Number, and intValue() is called on it directly. When nothing matches, uniqueResult() returns null, so intValue() throws a NullPointerException. The surrounding catch handles PersistentException, so this failure probably escapes as an unhandled error rather than a sensible response.

I'll keep the result in a Number local and check it for null before unboxing. If it is null, I set "Diagram not found" on resultData and return result early, so DiagramFollowService is never called with a bogus id. This matches how the handler probably reports other failures, and it is simpler than catching the NPE. The case where uniqueResult() finds more than one row is separate and stays as it is. A test should send a nonexistent diagram id and assert that the error message is set, that no exception is thrown, and that the follow call never happens. It should also check that the normal follow and unfollow paths still work.